The login-gated helper on BaseFragment has a name that misreads at call sites. Its name says the action runs only if the user is already logged in. The player controls' like and unlike options, the bookend comment actions and the coin store action all use it. The helper should be named for running the action after login, so readers don't take it for a silent skip. Behaviour stays the same.

In PlayerControlsClickListener, the like and unlike cases (1, 2, 9 and default) call BaseFragment.runIfLoggedIn. Each passes the fragment, the context from analyticsContextFor("Player Options") and a PlayerActionCallback carrying code 9, 8, 4 or 6. The comments explain which code likes and which unlikes. The name implies the callback is dropped when nobody is logged in. The intent is probably to route through login and then run it. I am renaming the helper to runAfterLogin rather than adding a wrapper beside the old name, so there is one clear entry point and no stale alias.

Only the method name changes. The arguments, analytics labels and callback codes stay as they are. The same rename reaches PagerListenerCallback's CoinStoreAction calls and the comment actions in BookendPageletViewHolder. Other files also move their analytics calls: VideoPlayerFragment goes from trackEvent and trackLanletraEvent to logEvent$default and logLanletraEvent$default, and BookendPageletViewHolder goes from trackAction to logLanletraEvent$default. The declaration in BaseFragment has to change too, and I should search for any caller left behind. Since behaviour is unchanged, a test should pin down that each player option still delivers its original callback code through the login gate.